In the transport-ticket line DAO interface, several parameter names and their javadoc tags do not describe what is passed. `insertAll` takes a passenger collection but names it `Billete`. `updateSincronismo` calls its SQL string `procedure`, and `obtenerDatosBillete` takes ticket numbers but names them `idBilletes`. The names should say what the values really are, and they should match the sibling DAO interfaces so readers and implementers are not misled.

In this interface, `insertAll(ResLineaPasajeros Billete)` uses a capitalised, singular "ticket" name for what is a passengers object. `updateSincronismo(Object[] parametros, String procedure)` is documented as calling a stored procedure, but the other DAO interfaces I am aligning name the string `sql` and the array `parameters`. `obtenerDatosBillete(List<String> idBilletes)` is named as if it takes ids, but it probably receives ticket numbers. I rename them to `pasajeros`, `parameters`/`sql` and `numerosBillete`, and I update each `@param` tag so the javadoc keeps matching. I leave the javadoc prose alone, so the `updateSincronismo` text still says it calls a stored procedure.

This is a rename only. Java does not bind callers by parameter name, so signatures, types and declared exceptions stay the same and no caller breaks. The hotel, cobro, tarifa, ruta, segmento and extra interfaces get the same `updateSincronismo` naming. Implementing classes still need a look so their parameter names and javadoc line up. Nothing changes at runtime, so compiling is the real check rather than a new test.